The leading-zero fix for "#.00"-style number formatting exists twice in PortfolioManagementHelper: once in formatNumber and once in a second formatting path. Values below 1 come out as ".50" and are patched to "0.50", and "-.50" to "-0.50". Keeping two hand-written copies risks them drifting apart. Both paths should share one fix and behave identically.

formatNumber formats with thousandsFormat, and because "#,###.00" has no required integer digit, 0.5 comes out as ".50". It then checks whether the text starts with "." to prepend "0", or with "-." to produce "-0" plus the rest. The second path, inside a try block further down, repeats the same two checks verbatim with early returns. I want one public helper, withLeadingZero, that takes the formatted string and returns it fixed or untouched, and both call sites delegate to it. In formatNumber the result is reassigned to formatted inside the try, so the parse-failure behaviour of returning the input unchanged is kept. In the second path the call becomes a direct return. That path used to fall through when neither prefix matched, so I need to look at what code followed the old checks and make sure returning the unchanged string there is equivalent.

Tests for withLeadingZero should cover ".50" giving "0.50", "-.50" giving "-0.50", and values that already have an integer digit, such as "1,234.00" and "-3.10", coming back unchanged. An empty string should also come back unchanged.